Some identifiers in the app break Java naming conventions or are misspelled. One example is the view holder field for the merchant website in the drawer adapter, which is named TextWeb when every sibling field uses lower camel case. Another is the click-listener parameter in the special assortment fragment, which is spelled "posisiton". Each of these slows down anyone reading or searching the code. The names should be corrected so they read consistently, with no change to behaviour or layout.

In the drawer adapter the view holder declares textPhone, textFax and textEmail, and then TextWeb with a capital T. The field is assigned from R.id.text_web when a row is inflated. When no merchant is selected it is set to invisible. When a merchant is selected it gets the website text and is made visible again. The only problem is the name. A capitalised field reads like a type, and searches for "textWeb" miss it. The same kind of slip appears in the fragment's onItemClick, where the position parameter is spelled "posisiton".

The fix is a plain rename to textWeb at every use. The declaration, the findViewById assignment and both setVisibility calls change, along with the setText call. The field is probably package-private inside the adapter's holder class, so other references are unlikely. I still want a project-wide search for "TextWeb" to confirm nothing else touches it. I am not changing the layout id text_web or the way the holder is populated. Recycled rows must keep being reset to visible exactly as before. The rename leaves that logic alone, and I must not drop any of the four call sites by mistake. For the listener, renaming the parameter to position is local to the anonymous class and cannot affect callers.

Other files in the same cleanup probably fix similar names, and I will check each one compiles. No new test is strictly needed because behaviour does not change. If a drawer test exists, it should confirm two things: the website line shows the merchant's website when one is selected, and it is hidden when none is.